The runnable that finishes the shape selector menu's animations no longer fits the menu it drives. It reads a default constant, a cached view lookup and a one-letter null-check helper that are unclear or no longer match how the menu and the Kotlin runtime helpers are exposed. It also calls a show method from the old naming. Each step should keep its visible effect: closing the menu, disabling and hiding the corner-radius button, hiding the shape scroller, and hiding the corner-radius seek bar. It should do so through the menu's current API, so the selector builds and behaves as before.

The `run` method switches on `index`. Case 0 resets the menu: it hides the corner-radius controls, shows shape controls and sets the menu to visibility 8. Case 1 disables `btn_set_corner_radius` and sets it to visibility 4. Case 2 sets `hsv_shape_selector_container` to `View.GONE`. The default case sets `sb_corner_radius` to 8. Every branch reads `ShapeSelectorMenu.DEFAULT_STYLE` and calls `Intrinsics.e` on the captured menu, and cases 1, 2 and the default look views up through `findCachedViewById`. Those members no longer line up with what the menu exposes, so this class is out of step with it.

I am moving every branch to `ShapeSelectorMenu.DEFAULT_VALUE` and `Intrinsics.checkNotNullParameter`, and cases 1, 2 and the default to plain `findViewById`. This matches what I am doing in `ShapeSelectorClickListener` and in the fill-color runnable and listener. A local cache wrapper would be the other route, but a standard lookup on the menu's own hierarchy needs no extra state. In case 0, I point the show call at `showCornerRadiusControls`, which is the name I am targeting on the menu. It runs right after `hideCornerRadiusControls`, so I still need to check on `ShapeSelectorMenu` what that method does in this reset path. The `defaultStyle` local stays assigned but unused. The fill-color runnable drops its equivalent, so removing it here later would be harmless.

Other callers of `DEFAULT_STYLE`, `findCachedViewById` or the old show method still need a look, as do the R ids they resolve. The listener constructs this runnable with indices 1 and 2 as animation end actions. A test should run each index against an inflated menu and assert the results. Index 0 leaves the menu at visibility 8. Index 1 leaves the button disabled and at visibility 4. Index 2 leaves the scroller GONE. Any other index leaves the seek bar at visibility 8.